The screenshot list screen still loads thumbnails through the old app-level Glide helper and opens full-screen images through the in-house media viewer wrapper. Other screens are moving to the shared Glide access point under app.resources and to a third-party full-screen image viewer, so this screen is left on code the rest of the app is dropping. Please move it over while keeping what users see today: tapping a screenshot opens the viewer at that image with the preview strip overlay, swipe-to-dismiss works, paging updates the strip, and removing images updates or closes the open viewer.

Right now ScreenshotListFragment has two dependencies on code that is going away. loadImage asks GlideProvider.requestsForContext for a request manager, loads the URI, calls applyOptions and puts the result into the ImageView. The tap handler builds a MediaViewer<Uri> from the activity, the image URI list and a named loader lambda. It sets the start position, an index listener that calls openImageAt, a transition view taken from the tapped row's media_image, the preview-strip overlay, showOverlay and swipe dismiss, and then calls build(). The stored mediaViewer is used again later: when the page changes, setTransitionView points the transition at the row now on screen, and when the list is filtered, close(true) is called if it is empty or items is reassigned otherwise.

For image loading I will use GlideAccess.with(context), which the other stitch and thumbnail classes are also switching to, and I will replace applyOptions with asTyped. The name asTyped is unclear to me. I think it applies the app's default request options the way applyOptions did, but I still need to check what it does before I rely on that, because thumbnail sizing and caching depend on it.

For the viewer I will use StfalconImageViewer directly instead of writing a new wrapper, since the other screenshot list is also moving to it. Each old call except showOverlay has a counterpart in the library. The loader is passed positionally. startPosition becomes withStartPosition, onIndexSelected becomes withImageChangeListener, transitionView becomes withTransitionFrom and overlayView becomes withOverlayView. Swipe dismiss is kept through allowSwipeToDismiss, and zooming is enabled with allowZooming. The old code ended with build(). The library's show() builds and displays the viewer in one call, so I need to check whether anything else displayed the old instance, so that nothing calls show a second time. There is no direct counterpart for showOverlay. With this library the overlay appears once it is set, but I want to confirm that this matches what showOverlay(true) did before. At the later call sites I switch to updateTransitionImage, close() without an argument, and updateImages.

Some edge cases need care. A null holder in the page-change path still leaves the previous transition view in place. An empty filtered list still closes the viewer instead of passing it nothing. Otherwise the viewer and previewStrip still get the same list, so their indices stay aligned. initialPosition comes from indexOf, so I should look at how withStartPosition handles a URI that is no longer in imageUris, because then the index is -1. loadImage still returns early when the URI or the ImageView is null, which matters because the library can call the loader before a view is ready.

Other code has to move too. The sibling ScreenshotListFragment and the stitch classes are being migrated along with this one, and the build needs the library dependency. Tests should check that tapping opens the viewer at the tapped image, that paging updates previewStrip.selectedIndex and the transition target, that filtering keeps the viewer and the strip the same length, and that removing the last image closes the viewer.